The doc comments on NtBroadcastStateOrBuilder, in its header and on getTypeBytes, call the bytes getter's type com.google.protobuf.i_2. That name is unclear and matches no type readers can look up. The comments should name the type the getters actually return, com.google.protobuf.ByteString.

NtBroadcastStateOrBuilder declares getTypeBytes as returning com.google.protobuf.ByteString. Yet the file header and that method's javadoc call the type com.google.protobuf.i_2, an unclear name that points nowhere useful. The signatures are correct, so I only reword the comments. Renaming or changing any return type would break implementers and callers for a purely documentation problem. The rest of the wording stays, including the note that the scalar fields have no has-methods.

Many sibling OrBuilder interfaces in com.prilelor.livevoice.net.message use the same i_2 wording. Some also use j1_2 for MessageOrBuilder, including in @Override trailing comments, and o_2.g_2 for Descriptors.FieldDescriptor. I correct those in the same sweep so the package reads consistently. Nothing compiled changes, so no behaviour test applies. A search of the package for these leftover names, plus a normal build, is the check I rely on.